Several screen tests repeat the same two steps before watching an ad: they advance the main looper by one second so the requested ad loads, then tap the ad control. Keep each test readable and keep that load-then-watch sequence defined in one place, so tests cannot drift apart.

Right now HeartsTabsTest, StoriesTest and MainActivityTest each call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) and then Screens.watchAd(activity). Each of them has to import getMainLooper and Duration, and HeartsTabsTest and MainActivityTest also import shadowOf. The one-second wait is an assumption about when the ad finishes loading after the request. If that delay changes, every copy has to be found and edited. I'll put the wait and the tap together in a new Screens.watchLoadedAd. I'm keeping watchAd as it is, because a test may want to tap before the ad loads, and MainActivityTest checks the "Attends un peu SVP." toast in that case.

Once the three tests use the helper, their now-unused imports have to go. In HeartsTabsTest that is Duration, plus assertFalse, which that test no longer appears to use. Screens then needs java.time.Duration. There is no new behaviour to test: the existing assertions on hearts, the unlock button and the started PlayerActivity should still hold unchanged.